The payment confirmation screen and the recharge screen have accumulated redundant conversions that make the payment code harder to read and review. Strings that are already strings get converted to strings again, and amounts that are already doubles get cast to double before being divided. The recharge screen also has a misspelled local variable name for the content resolver. I want these places tidied so the intent is obvious at a glance, with no change to what is sent to the server, what the user sees in the payment dialog, or how the recharge request is built.

The confirmation activity builds a string array for `PayCallBackTask` in three places: the path that takes its result from `msg.obj`, the path that takes a plain `msg` string, and the path that passes the order data itself as the last element. Each builds the local timestamp by calling `format(new Date())` on a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and then calling `toString()` on the result. `format` already returns a `String`, so that extra call does nothing except add noise to lines that are already very long.

The amount handling has the same kind of clutter. When the Alipay `PayOrder` is constructed, the code writes `(double) value.getDouble("payAmount") / 100`, and the dialog text uses `String.valueOf((double)(value.getDouble("payAmount"))/100)`. `getDouble` already returns a double. The cast binds to that result before the division, so it changes neither the type nor the value. Once it is gone, the division is still floating-point, because the left operand is a double. That matters: if anyone later read a plain `/ 100` as integer division and "fixed" it, they could introduce a real truncation bug. The callback array still receives `payAmount` as the raw string, not divided. The comment above the first array says exactly that, so it stays accurate.

I am not restructuring these methods, for example by pulling the three nearly identical array constructions into one helper. It is tempting, but the third path deliberately passes `value.toString()` instead of an SDK result, and the comments record argument-order conventions that the server side depends on. Keeping the change to pure simplification keeps the risk close to zero and makes the review trivial. A refactor can come separately if it is wanted.

In the recharge activity, the phone top-up wraps `mSelectAmount` in `String.valueOf` before putting it into the params array. This is only redundant if `mSelectAmount` is already a `String`. I need to check its declaration. It probably is, since the array is `String[]`, and the compiler will reject the change if it is not. The contacts-picker branch names its resolver `reContentResolverol`, which reads like a typo. I will rename it to `contentResolver` and update its one use in the phone query. It is a local variable, so nothing outside that method is affected. I am leaving the deprecated `managedQuery` call and the hard-coded toast text alone, because they are unrelated to this cleanup.

The things to watch are small. The timestamp must keep the same pattern. The exception handling around each block stays as it is, since none of the simplified expressions can throw anything new. The `status.equals("1")` branching in the dialog and the "3003" short-circuit for card payments are not touched.

A test should confirm that nothing observable moves. For a fixed order JSON, the array passed to `PayCallBackTask` should still contain the order number twice, the tn, the status, the undivided `payAmount` string, the payment code, a timestamp matching "yyyy-MM-dd HH:mm:ss", an empty string, and the expected last element for each of the three paths. The `PayOrder` amount and the dialog's money text should still equal `payAmount` divided by 100 as a double. For an odd amount such as 1234, that means 12.34, not 12. The recharge params should still be the selected amount string followed by the entered number.